Click and share handlers call helpers on `r` whose names give no hint of their role: `a_49()`, an overloaded `a(...)` and `b(...)`. Readers cannot tell an ad-type lookup from an ad gate or an intent builder without digging. The helpers should have descriptive names at every call site, with behaviour left exactly as it is.

In this history screen, `onItemClick` reads `r.a_49()`. When that value is "1" or "3", it calls `r.a(this, ATTR_ON_TAG1_CLICKS, callback)` and opens the video once the callback runs. When it is "2", it opens the video straight away. `openVideo` then builds its intent with `r.b(...)` if the item's fullscreen flag is "1", and with `r.a(...)` otherwise. The trouble is that `a` is overloaded: one overload shows the ad, the other builds the player intent. Only the argument types tell them apart.

I'll rename the helpers to `getAdType`, `showAd`, `createIntent` and `createFullscreenIntent`. I'm choosing renames over wrapping them in a new facade so that callers don't end up with two ways to reach the same thing. Every caller has to move together: this activity, the video and language item listeners, the Twitter and Snapchat share listeners, and probably others too. Each branch and string comparison stays exactly as it is, and so do the "FromFav" extra and the transitions. A compile of every caller is the main check. A test should confirm that types "1" and "3" still go through the ad gate, "2" opens directly, and the fullscreen flag still selects the right intent.